The default methods on DragRecyclerStatusHelper's DragRecyclerViewStatusListener do no work of their own. Each one forwards to a separate class with an unclear name. Someone reading the interface cannot tell what a listener gets if it overrides only a few callbacks, and the build depends on that extra class staying in step. The defaults should be simple and readable in place. interceptDragDispatcher should report false so dispatch continues, and every other callback should do nothing. Existing listeners that override methods should behave exactly as before. The sibling DragStatusListener needs the same treatment.

Today every default in DragRecyclerViewStatusListener is a single forwarding call. interceptDragDispatcher returns the result of DragRecyclerStatusHelper$DragRecyclerViewStatusListener$$CC.interceptDragDispatcher(this). Each drag callback passes its receiver and arguments on to a static method of the same name in that class. This covers onDragStart, onDragMoving, onDragEntered, onDragExited, onDragInsideEnded, onDragOutsideEnded, onDragOutsideEndedNeedReset and onDragEnded. The name of that class is unclear, and its bodies are the only place the real default behaviour is defined. The interface therefore cannot be read on its own, and any change to the companion silently changes every listener that leaves a callback out.

The needed behaviour is small. Listeners that do not override interceptDragDispatcher should not block the helper, so it returns false and the other callbacks keep receiving events. Every other callback should be a no-op that changes no helper state and no DragInfo. Writing those bodies straight into the interface removes the dependency and makes the contract visible. I also want a short doc comment on the interface and on interceptDragDispatcher that states it. The other option would be to keep the companion class and document it. That keeps two sources of truth for something that fits in an empty brace pair, so I am not taking it. I keep the order of the methods as it is and only tidy the blank lines around onDragOutsideEndedNeedReset.

The main edge case is compatibility. Implementers that override some callbacks must see no change, and signatures stay identical, so source and binary callers are unaffected. Implementers that relied on a default must get the same result as before. I assume the companion methods were trivial, but I still need to check their bodies. If any of them returned something other than false, or touched DragInfo or the helper's isEnter state, callers relying on that would break, and I would have to move that logic back into the helper rather than drop it.

The same pattern appears elsewhere. DragStatusHelper.DragStatusListener gets identical no-op defaults with interceptDragDispatcher returning false. OnNoFastClickListener.onClick gets the same treatment. Its companion call becomes an inline check against FastClickUtils.isFastClick(), which calls onNoFastClick only when the click is not flagged as fast. Once nothing references the $$CC classes, they and any build rules that keep them can go. I need to search the project to confirm no other code calls them.

A test should build a listener that overrides nothing. It should assert that interceptDragDispatcher returns false. It should then call each callback with a DragInfo and confirm the DragInfo is unchanged afterwards. A second test should drive the helper with such a listener and confirm dispatch is not cut short. For OnNoFastClickListener, a test should confirm that two quick clicks deliver only the first to onNoFastClick, assuming FastClickUtils can be controlled in tests.